Sharing currently works only for books: the share info request always asks the server for book share data. Audio albums now need sharing too, so the request must be able to fetch share info for an album while existing book sharing keeps working unchanged.

Right now ShareInfoTask builds a GET to /api/user/getShareInfo with the given id and a hard-coded shareType of "0". That value means a book, so any album id sent through this task would be read by the server as a book and come back wrong or empty. The fix is to let callers pick the type. I'll add a constructor that takes an int shareType and sends it as a string. The existing three-argument constructor will delegate with 0, so current book callers need no edits. I prefer this to a separate album task, which would duplicate the request setup.

The values I know are 0 for a book and 2 for an audio album. I'll document that on the new constructor rather than validate it. The album share screen, probably in another file, must call the new constructor with 2. A test should check that the old constructor still sends "0" and that passing 2 sends "2" with the same id and URL.